The view process class still carries two public lookups of report field templates: one loads a view's fields keyed by template id, the other loads a single field by id whatever its view. As the library and report pages are reworked around one shared read check and one recent-content history, these lookups look unused. They should go, so the class exposes only what callers need. View loading itself must behave exactly as before.

Today loadFieldTemplates takes a view id and returns an empty map when it is null. Otherwise it opens a pooled connection and fills a LinkedHashMap from the private loadFields, keyed by getFieldTemplateId in loadFields' order. It frees the connection in a finally block. loadFieldTemplate returns null for a null id. Otherwise it runs its own SELECT of FIELD_COLUMNS plus ColumnOperator, ValueOne and ValueTwo from ReportFieldTemplate for one FieldTemplateId, and reads the first row with readField or returns null. Alongside this, other now-redundant helpers are going too: the session locator accessor, getNewItems, and the per-page ReportInstance queries for recent reports. The report-read condition is also moving into one shared mayReadReport. These two lookups probably belong to the same leftover set, so I'm deleting them rather than keeping a second entry point for field data next to the one the view loading already uses.

Before deleting, I need to search the project, JSPs and actions included, for any caller of either method, since both are public. The private loadFields and readField stay, because the remaining view loading uses them. I also need to check whether the Map and LinkedHashMap imports are still used elsewhere in the class before touching them. The test that matters is that everything compiles and that loading a view still returns the same fields, in the same order and with the same operator values.